The activity keeps its template grid adapter in a field called `colorTint`. That name says nothing about what the field holds and misleads anyone reading the category filter code that uses it. Rename it so the field plainly reads as the grid adapter. The renamed field and every caller should still build and behave exactly as before.

In TemplatesMainActivity, onCreate builds a MainMultiGridAdapter, keeps it in the `colorTint` field, and wires it to the template grid's GridLayoutManager through its spanSizeLookup. Nothing about the field relates to color or tint, so the name is just wrong. I'm renaming it to `gridAdapter`, which matches its type and role. I'm keeping it a nullable var because TemplateFilterListener dereferences it with `!!`, and changing that is outside a rename.

A Kotlin property rename also renames its accessors, so every reference has to move with it. TemplateFilterListener reads `activity.colorTint!!` to rebuild `rows` and call notifyDataSetChanged. While I'm there I'll give its locals clearer names too: `it`/`item1` become `iterator`/`template`, `mTemplateItem` becomes `rows`, and `value` becomes `header`. I'll search the project for any other uses of `colorTint`. No logic changes, so a compile plus a check that category filtering still shows headers and templates in the same positions is enough.